The adult-tag lock test in the menu settings starts scanning the channel tag grid as soon as the channel fragment exists. The tags are loaded in the background, though, so the scan can run on an empty or half-loaded list and fail at random. The test should wait until the tags are really there.

Right now the test idles the main looper once, takes `channels.tagGrid`, and walks `0 until itemCount` looking for the row whose `TagBean` has `passwordAccess == 1`. A single `idleMainLooper` does not cover work the channel view model runs off the main thread. If the tags have not arrived, the range is empty or short, and `first` throws. The fix is to block with `VodFixture.waitUntil` until the adapter has items and the channel view model's background loads have finished. I check the second condition with the `Launch.settled` helper, the same one two other tests now use in place of looking at `viewModelScope` job children.

Waiting only for `itemCount > 0` is not enough. A later load could still replace the list while the loop selects positions and reads view holders. Checking that the loads have settled keeps the scan stable. The selection loop itself stays as it is. The test should still find the password-locked tag.